Diary book types are compared as bare integers (0, 1, 2, 3) all through the app: in the book manager, the list layouts, the settings screen, the presenters and the save popup. A reader cannot tell what "type == 2" means without tracking down a comment, and the comments already drift. A change to one meaning can easily miss a place. The app should refer to the public, private, collection and draft book kinds by name everywhere, and behaviour should stay exactly the same.

In DiaryBookManager the two built-in local books are given types 0 and 1. The filtering loop skips type 2 when hidePropertyBook is set and type 3 when hideAuthorBook is set. The create-book tracking call passes "type == 0". Other classes do the same with raw numbers. Type 3 is the local draft book: NoteEditPresenter saves it only on the device, and DiaryBookLayout counts its entries from local files. Type 2 is the collection book: DiaryBookPresenter uncollects its entries in a batch instead of deleting them. The meaning only lives in scattered comments, and those disagree. One comment in NewDiaryBookViewHolder calls type 1 the shared icon, but it is the private book.

I plan to put named constants on DiaryBookModel: PUBLIC_BOOK, PRIVATE_BOOK, COLLECT_BOOK and DRAFT_BOOK. I am keeping plain int constants and not using an enum. The type is an int from the server and is stored on the model, and the switch statements in DiaryBookLayout and DiaryBookSettingActivity need compile-time constants for their case labels. An enum would force conversions wherever the value is read or set. The constants must keep the values 0, 1, 2 and 3 exactly, because the server and any stored data use those numbers.

Nothing should behave differently after this change. The hidePropertyBook check still matches the collection type and hideAuthorBook still matches the draft type. The names may not fit well, but I am only renaming here. Every Java and Kotlin file that compares against these numbers needs the same treatment, and I still need to search the rest of the project for raw comparisons I have missed. A small test should fix each constant to its number, and the existing behaviour tests should pass unchanged.